The gift broadcast test only checks that the gift picture is requested over HTTP. It does not check the runway banner's text on the main screen or that tapping the banner does anything. The gift broadcast flow should be checked end to end: the banner shows the right sentence, and tapping it takes the user into the named room.

Right now k3_giftBroadcastShowsABanner in BackgroundJobsTest signs in, pushes a GiftSendMessage for room r9, and then only waits for an HTTP request starting with "/app/logo/gift/2?". Its own comment says the banner text could not be seen on the main screen. So a banner with the wrong wording, or one that does nothing when tapped, would still pass. The banner seems to cross the screen faster than the test clock ticks. I plan to catch the views the main screen adds to its content view with a hierarchy-change listener instead of looking for the banner after it has gone.

I am moving the test into SystemJobsTest and widening it. First I set up room r9 on the fake server with owner 900701 and name Room9, and make that owner a member. Then I push the same message and wait for an added view. The text in rl_gun should start with "Room9房间里Giver土豪给Taker送了1个Heartx1". Clicking the banner should reach LiveRoomActivity, and the server room's members should then include 900100. With the old test gone, BackgroundJobsTest no longer needs its AnchorProto2 and UserProto imports, and SystemJobsTest gains them.